The balance sheet tab listener implements the tab listener interface through unclear single-letter names (d_2, a, b, c, i). These need to become the library's public listener callbacks and tab text accessor. That lets the class compile against the real TabLayout API and makes the code readable.

Right now BalanceSheetTabListener implements TabLayout.d_2 and overrides a, b and c. It reads the tab label through tab?.i(). These names are unclear and will not line up with TabLayout's public API. Only c has a body: it switches on the tab text, "資產" or "負債", to update the summary icon and related views. a and b are empty. I am mapping these to OnTabSelectedListener. c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, both still empty. i() becomes the text property. I am only renaming, not changing behavior, so the exact-text matching documented in the KDoc stays as it is. The when still sends a null tab or unknown text to no branch.

Other files probably still use the old names, for example wherever this listener is registered on the TabLayout. Those need a look. A test should select tabs labeled "資產" and "負債" and check the icon changes. It should also check that a null tab, or a tab with other text, leaves the views untouched.